The social-login callback in LoginActivity's onComplete branches on bare integers (1, 8, 7) for the action type. This is hard to read and will silently break if the platform SDK's action codes ever differ. The branches should be keyed to the SDK's named action identifiers.

Right now onComplete(Platform, int, BaseResponseInfo) switches on action using the literals 1, 8 and 7. From what each branch does, 1 handles an AccessTokenInfo (token and expiry), 8 handles a UserInfo (openid, name and so on), and 7 resets the stored "wxname" and "wximg" preferences, which looks like unbinding. Nothing in the code ties those numbers to a meaning, so a reader has to guess, and a change in the SDK's values would go unnoticed.

I'll use Platform.ACTION_AUTHORIZING, Platform.ACTION_USER_INFO and Platform.ACTION_REMOVE_AUTHORIZING instead. That keeps the existing switch and instanceof checks as they are, rather than inferring the action from the payload type, which wouldn't cover the removal case. I still need to check that these constants exist on Platform, hold exactly 1, 8 and 7, and are compile-time constants, since case labels require that. Any other listeners that use the same literals should get the same treatment. A test should confirm that authorize, user-info and remove callbacks each still reach their branch, and that remove writes "点击绑定微信" and an empty image.